In edit mode, long-pressing a group row deletes that group. But if I long-press one row and then another before the list redraws, the second press can delete the wrong group, probably the one just after the row I pressed. Each long press should always delete the group on the row that was pressed, no matter how quickly the presses come. The edit-mode test should guard against this happening again.

The edit-mode test presses one row and waits until no group with that key is left and a new toast has shown. That never covers a second press on a row that is still bound to its old data. My guess is that the long-press handler looks up the group by a position that goes stale once an earlier row is removed. The row below then resolves to its neighbour. I still need to check the adapter and fix the lookup so it uses the row's own group, not a remembered index. For the test, I pick a second visible group row after the first with item view type 0, and I note both its group and the group after it. I call suppressLayout(true) on the RecyclerView so the list cannot rebind between the two presses. Then I long-press both rows, waiting after each for that exact object to be gone and for the toast count to rise again. Finally I assert the following group is still in adapter.groups.

I compare groups by identity (===) rather than by key, so the check is about the exact object that was pressed. Each wait counts from a toast baseline taken before the presses. This is the same problem AddGroupTest had: waitForToast now takes a count captured before the action, so a toast that shows early is not missed.